SessionEventReporter currently declares that it implements Handler. It should implement the pipeline's handler interface, app.pipeline.Handler2, so that it fits the pipeline that delivers session records. The application injects it directly as SessionEventReporter, so the class must compile against the right contract.

SessionEventReporter takes an EventPoster, a DailyActivityRepository and a SubscriptionDetailsCache. It overrides a suspend handle(sessionRecord: SessionRecord) method, but its supertype is Handler. That name is not imported, so it resolves to whatever Handler exists in the reporter's own package. The application class now injects app.telemetry.SessionEventReporter in place of the old listener type, which probably means this reporter has to be a real participant in the session pipeline. For that to hold, it needs the pipeline's interface, app.pipeline.Handler2. It also needs an explicit import, since that interface lives in another package.

The smallest fix is to change the supertype and add the import. The handle body stays the same, including the behaviour where a failed snapshot read becomes null before mapping. I still need to check that Handler2 declares handle with exactly this suspend signature and SessionRecord parameter, or the override will not compile. I also need to find who registers or calls handlers as the old Handler type. A test should confirm that the reporter can be used as a Handler2 and still posts both events with tier when the subscription snapshot read fails.